The User class stores account, bank and card details behind accessor names that have nothing to do with what they hold. The user id goes through getType, the wallet balance through getProviderId, the card number through getLastMessage, and the account email through getDisplayName, while getEmail actually returns the card's start month. Anyone reading the preferences code or the screens that show bank and card info has to keep a mental translation table, and mix-ups are easy. The accessors should be named for what they mean. Stored preference data must keep loading unchanged for existing installs.

Today getUser and saveUser in AppPreferences, along with saveBankInfo and saveCardInfo, map each SharedPreferences key to a User accessor whose name is unrelated to the key. "id" goes through setType/getType, "facebook_id" through the provider pair, "balance" through the provider-id pair, and "email" through the display-name pair. "isPasswordSetted" goes through getEnabled. The bank keys go through serviceName, serviceCode, points, balance, remainingDays and promoCode, and the card keys go through statusMessage, lastMessage, email and avatarUrl. The is_ctv, ctv_refer and is_agent flags go through retryCount, retryLimit and unreadCount. The code works, but only because every call site applies the same mismatched mapping. The names are the whole problem.

I plan to rename the accessors on User to match the data: getId, getFacebookId, getWalletBalance, getEmail, hasPassword, getBankCode, getBankName, getBankFeePercent, getBankFixedFee and getBankMode, plus setBankAccountNumber. For cards I add getCardHolder, getCardNumber, getCardSinceMonth and getCardSinceYear, and for the flags getIsCtv, getCtvRefer and getIsAgent, each with its matching setter. I leave the backing fields as they are for now. Renaming fields would touch more of the class for no behavioural gain, and the accessors are what callers depend on. The preference key strings stay exactly as they are. Renaming those would orphan data already written on users' devices, and this change is meant to be a pure rename.

The dangerous part is getEmail and setEmail. Today they mean the card's start month. After the rename, getEmail means the account email, the old getDisplayName. A call site that still uses getEmail after the rename compiles fine but silently reads a different field. So I cannot rely on the compiler for this pair. I need to find every existing use of getEmail and setEmail, move it to getCardSinceMonth or setCardSinceMonth, and only then rename getDisplayName and setDisplayName to the email pair. SmartLinkFragment is one such site: refreshCardInfo builds the validity text from getEmail and getAvatarUrl, and the card dialog calls setEmail with the month. The other renames are collision-free, so the compiler flags any caller I miss.

The callers beyond this file need the same treatment. LoginFragment fills a User from the login response before calling saveUser. SmartLinkFragment reads and writes card fields. Other screens and files probably use the bank accessors or the flags, and each still needs a look.

Several details in this file must survive the rename untouched. bank_mode still defaults to 1 while the other bank and card keys default to "" or 0. The comment about saveUser never writing the bank and card keys stays accurate. bank_fee_percent is still written with putFloat and a float cast from the double getter, because getUser reads it with getFloat and any other type would throw ClassCastException. isPasswordSetted keeps its boolean type through hasPassword and setHasPassword.

A test should round-trip a User through saveUser and getUser and check that id, facebook id, name, token, wallet balance, email, phone, password flag and the three ctv/agent ints all come back under their new accessors. It should do the same for saveBankInfo and saveCardInfo, including a fractional fee percent. It should check that a fresh preferences file yields bank mode 1 and empty card fields. One test should make sure the account email and the card's start month never leak into each other.